Several members of the shared static state class have names that do not match what they hold or do. loadTileRows fills sprite cells, loadTileTypes fills animation frame durations, hasFontAt opens any packaged resource, and fontBitmaps and publicBlockList are text buffer pools. These misleading names make the loading sequence and the scene setup hard to follow. The members should be renamed to describe their real purpose, with no change in behaviour, and every caller and test should be updated to match.

In GameState, loading step 4 calls BfcArchive.loadTileRows until it returns true, and that loader fills spriteCells. Step 5 calls loadTileTypes, which fills frameDurations over two passes. Step 11 allocates ten TextBuffers into fontBitmaps when it is still null and twenty-five TextBuffer(100) into publicBlockList, neither of which has anything to do with fonts or block lists. initScene calls hasFontAt(66) only to position the reader at the image-group table before readByte. Engine.loadWorld uses that call the same way. I'm renaming these to loadSpriteCells, loadAnimFrames, rotatingTexts, textPool and openResourceAt. That matches the fields they already work with (spriteCells, cellLoadStage, animLoadStage).

A pure rename is enough here. None of the loading logic changes: the stage checks, the loadAttempts reset, the loadBudget decrement and the buffer sizes stay as they are. Only the identifiers differ. The same pass covers other unclear BfcArchive members that Engine uses, such as advance, render, dirty2 and clipRect. The header comment in BfcArchive also has to change, because it names the loaders. The tests look fields up by string through set(...), so a stale field name there would only fail at run time, and those strings need a careful check. For testing, the existing EncounterTest should keep passing with the new names, both the text-pool setup and the panelStage 2-to-3 transition through the renamed update method. A full compile should find any missed callers.